The banner ticker in ScrollTextView depends on a separately defined class called ScrollTextView$1, and ScrollTextTickAction calls into that same class. The name is unclear and the tick logic sits apart from the view whose fields it changes, so the banner behaviour is hard to read and maintain. The tick logic should live inside ScrollTextView as a clearly named unit. Behaviour must stay the same: alternate the two text views, wrap through the message list, animate each swap, repeat every 3000 ms until scrolling is stopped, and keep running through the Hugo logging aspect.

Right now the constructor sets scrollRunnable to a new ScrollTextView$1(this), and ScrollTextTickAction's run casts its first state slot to ScrollTextView$1 and calls that class's static flipAndScroll. So the per-tick work depends on a type whose name says nothing about what it does, and that type reaches into ScrollTextView's fields from outside it. I want that logic inside ScrollTextView as a static nested class with a descriptive name, and I want ScrollTextTickAction to point at it.

The nested class keeps a final reference to the owning view and implements Runnable. Its run keeps the woven shape. It builds a JoinPoint from a static part and hands a ScrollTextTickAction, built with the state array {this, joinPoint}, to Hugo's aspectOf().logAndExecute, using the same linkClosureAndJoinPoint flag value. A comment should say that this order must match the indexes ScrollTextTickAction reads, because state[0] is cast to the tick and state[1] to the JoinPoint. Any Throwable from the aspect goes through a small generic rethrow helper, since run cannot declare checked exceptions. I could make the tick a plain Runnable that skips the aspect, which would be simpler. But that would drop the Hugo logging, so I keep the closure path.

The static part is created once in a static initializer through a Factory. Its method signature string still describes run on com.sybenor.sybenor.course.widget.ScrollTextView$1 at line 54. I leave that string as it is, so the logged join point probably reads the same as before, even though the Java type is now the nested class.

The body in flipAndScroll first flips topShown. It then resets index to 0 when index equals messages.size() - 1, and only after that does the post-increment read. The reset happening before the increment is what keeps both reads in range: index is at most size-2 before the ++, so the second get is at most size-1. With a list like [A,B,C,A], index 3 wraps to 0 and the next slide is A to B, which suits a list whose last entry repeats the first. When topShown becomes true, the top view gets the current message and the bottom view gets the next one; otherwise the roles swap. The translations are then computed so the outgoing view moves from 0 to -slideDistance and the incoming one from slideDistance to 0. Each view is animated with ObjectAnimator on translationY for 300 ms, and the tick reposts scrollRunnable on the handler with a 3000 ms delay.

A few things have to change with it. The class needs the ObjectAnimator import and the AspectJ JoinPoint and Factory imports. The constructor must create the nested type. ScrollTextTickAction's call and cast have to name ScrollTextView.ScrollTick. Because the class is nested, its accesses to topShown, index, messages, the text views, handler and the Y fields stay inside ScrollTextView. Any other reference to ScrollTextView$1 in the project still needs a look.

A test should pin down several things. With [A,B,C,A], repeated ticks should show A/B, B/C, C/A and then wrap back to A/B with no out-of-range read. topShown should alternate, and the start and end translation values should be 0, -slideDistance and slideDistance as described. Each tick should post scrollRunnable again with a 3000 ms delay, and after stopScroll no further tick should run. It is also worth checking that the tick still goes through the Hugo aspect and that ScrollTextTickAction gets the tick and the join point in the expected slots.